On the relay configuration screen, client settings save correctly once, but edits made after that first save in the same screen session are not written when saving again, so a second change is lost. Repeated edits and saves should each persist to the client settings file.

When client scope is active, save() stores clientDraft through RelayClient.settings.save, then swaps clientDraft for a fresh LinkedHashMap copied from the stored values and sets the "Client settings saved." notice. The widgets stay as they were built. Their edit handlers are probably bound to the previous draft map, or to state captured when they were built. In that case, typing after the first save no longer reaches the current clientDraft, and the next save writes the stale values back unchanged.

I could stop replacing the map and refill the existing one. But the draft is meant to reload from the stored values, and the widgets should reflect that reload. So I'll call rebuildWidgets() right after the notice, on the client branch only. Server saves go through send() and are handled elsewhere, so they stay as they are. The notice is set before the rebuild, and I still need to check that it survives rebuildWidgets(). The test should save once, type a new format into the same field, save again, and check that the file holds the second value.